If a local recording is stopped before any frame reaches the encoder, the stream never returns to idle. Ending the recording straight after it starts leaves the app stuck instead of ending cleanly. It should end normally so the user can start again.

In Recorder.stopMuxer, state is set to IDLE so that later encoder callbacks stop writing to the released muxer. Then it calls mediaMuxer.stop() without any condition, followed by release(). If no frame ever arrived, the muxer was probably never started, since the state would only have moved to RECORDING once tracks were added. MediaMuxer.stop() on a muxer that was never started throws. That probably kills the teardown, so the stream never reaches Idle. My fix is to record whether the state was RECORDING before setting IDLE, and to call stop() only in that case. release() still runs every time, and the track indices are still reset.

For a test, I launch the record destination in OwnerActivityTest with the gallery provider set up and press start, then wait for Connected. With Robolectric's clock behind the real one, no frame reaches the encoder. Then I press stop, confirm the dialog, and assert the state becomes StreamState.Idle.